Stepping an animation on a PDS series that increments by record shows the wrong values: after the window moves, the newly read entries do not come from the records that follow the kept ones. A failed read during a step also leaves a half-moved window and still notifies listeners. Animated line plots should show exactly the records the step lands on, and keep the previous view if a read fails.

In PdsVariable the animation path, setAniStepValue, recomputes recordStart and calls extractAnmiData. That slides the kept values forward by stepSize and reads the rest into the tail. For a record increment, though, that read still starts at recordStart, not at the record after the kept values, and its end index, data[0].length-stepSize-1, ignores whether odd is set. So the tail repeats the window's first records. I plan to compute the tail length, subtracting one only when odd is set, and to start the read at recordStart plus that tail for INCREMENTRECORD only. Field and subfield increments keep reading at recordStart. On an IOException both setStepValue and setAniStepValue only print the trace, then call dataChanged on moved starts and partial data. I want to restore the old starts and data, or the old first row, and return without notifying. The dataset index check in getDataSet lets index equal dsdCount, so it should reject that too.

The test should build a two-record line series with an index, step it one record on, and check each value against the radiance of record 1+k, field 4.